The gallery activity's code has some rough spots. The context-menu handler compares the item id against a bare -1 where RecyclerView has a named value for "no position". Other methods keep throwaway locals just to return them. This is cleanup for readability only, and behavior must stay exactly the same.

In the context-item handler, the item id carries the adapter position, and the comment explains that -1 means the item has no position and goes straight to the superclass. That -1 is RecyclerView.NO_POSITION, so I'll compare against the constant. The check then says what it means, and it matches the sibling gallery activities I'm updating the same way. NO_POSITION is -1, so the branch taken does not change. The comment can stay, since it still describes the same case.

onOptionsItemSelected stores the superclass result in a local and returns it. onCreateViewHolder declares a View, assigns it on a later, oddly indented line, and also keeps a holder variable only to return it. I'll return the expressions directly and declare the view where it is inflated. The inflate arguments stay the same: the layout, the parent, and attachToRoot false. Since this is pure refactoring, existing tests should still pass. The one thing worth pinning is that a context item whose id is NO_POSITION still falls through to the superclass.